Every Robolectric test class has to remember to clear the settings caches (SettingsStore, GuidePrefs, sometimes Settings2) before each test, or it inherits the last test's settings. New tests easily forget this. Each test should start like a fresh process without that boilerplate.

Today ThemeStoreTest, like FeedbackTest, PersonalTest, SettingsTest and AnnouncementTest, has a @Before method that nulls SettingsStore.settingsCache and GuidePrefs.prefs and editor. The reason is that these statics outlive Robolectric's per-test application, so a test would otherwise read preferences cached from an earlier one. LoginActivityTest, PointsTest, FavoritesTest, SearchTest, PlayerTest and CastTest repeat the same reset inside their own setup, and they disagree on details: some skip the editor, and only PlayerTest and CastTest also clear Settings2.values. This copying is the problem.

I want one shared reset that runs before every test, probably tied to Screens.App, which every class already names in @Config. That place still needs a check that it runs early enough. The shared reset has to cover all four fields. Then each class's copy can go, along with its @Before import when nothing else uses it. Class-specific resets such as PointsManager.cache and LocalDataStore caches stay where they are. A test should pin down that a setting changed in one test is back to its default in the next.